The booking sheet content provider in app.ride3 no longer matches the types the app.datepicker package now exposes. Its constructor still asks for the old sheet content and delegate types, such as the second time-selection variant and the fixed-station delegate, so the module fails to build or wires the wrong collaborators. The provider should accept the current datepicker types for each sheet slot, with its constructor parameter names unchanged, so existing call sites keep working.

Right now BookingSheetContentProvider takes a Knot of RideState and eight sheet collaborators typed as TimeSelectionSheetContent, TimeSelectionSheetContent2, LoungeSheetContent twice, FixedStationBottomSheetDelegate, OptionsSheetContent, OffersSheetContent and BookingSheetContent. The datepicker package is probably organised around a different set of types now, so these imports are stale. I plan to retype the slots in place. The time selection slot becomes FragmentBinder, the prebooking time slot becomes TimeSelectionSheetContent, the fixed-station slot becomes OptionsSheetDelegate, the options slot BookingBottomSheetContent, the offers slot ConnectionsBinder, and the booking slot SearchResultsBinder. The two lounge slots and the FragmentSheetContent import stay as they are. Some of these pairings look odd by name, and whether each one matches what the slot actually does is unclear to me. I still need to confirm it against the datepicker types before going further.

I am keeping every parameter name, so the DI graph or factory that builds this provider only has to supply the new types, not rename any arguments. I still need to check those construction sites, and the rest of this class, for any method calls that the new types might not offer. A test should build the provider with each new type and confirm that each sheet state resolves to the collaborator in the intended slot. That matters most for the slots whose type names no longer match their parameter names, where a mix-up would be easy to miss.